When a user taps one of our local notifications, it should open the app. At present tapping does not reliably bring the app up, because the notification re-sends the alarm broadcast intent as if it were an activity. Tapping a notification should launch the app normally.

Right now NotificationReceiver builds its content PendingIntent with PendingIntent.getActivity using the very intent it received as a broadcast. That intent is aimed at the receiver, not at an activity, so starting it as an activity probably resolves to nothing useful. It is also passed Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, where PendingIntent expects its own flags, so that value means something unintended there. The request code is 0 for every notification, so they all share one PendingIntent slot.

The fix is to ask PackageManager for the app's launch intent via getLaunchIntentForPackage on the context's package name, and to pass PendingIntent.FLAG_UPDATE_CURRENT. That mirrors a home-screen tap and spares us from naming a specific activity class. Sharing request code 0 is fine now, since every notification opens the same launch intent. I'm updating the comments to match. The test should check that the notification's content intent saves an intent with action ACTION_MAIN, next to the existing title, text and icon checks.